The explode decoder's literal/length and distance decoding and its table setup are cluttered with casts that do nothing: every error return wraps the constant 774 in a char cast, and many array lookups wrap an index that is already a char or int in an int cast. The noise makes the bit-twiddling harder to read and draws redundant-cast warnings from compilers and IDEs. I want these casts gone, with exactly the same decoding behaviour and output, so that the code reads more plainly and the build stays quiet.

Decoding a literal or length reads a flag bit through `wasteBits`. It then either walks the length tables (`lenDecode`, `lenBits`, `exLenBits`, `lenBase`) or decodes a literal, using the literal tables (`chLow`, `chMid1`, `chMid2`, `chHi`, `chBits`) when `exp.mode` is not `Codes.BINARY`. Whenever `wasteBits` signals that input has run out, it returns the sentinel 774, written everywhere as `(char)774`, except after the extra length bits when `litChar+i` is 270. Nearly every table lookup is written as `table[(int )expr]`. The same pattern shows up in `decodeDist` for `distDecode` and `distBits`, and in the loop that fills `chLow` from `Codes.chCodeAsc`.

None of these casts change anything. The method returns `litChar`, a char, so its return type is probably char. A constant expression like 774 fits in the char range, so Java narrows it implicitly in a return. Array indices go through unary numeric promotion to int, so an index that is a char (`litChar`, `dist`) or already an int (`j`) needs no explicit cast. That means I can drop them without changing a single computed value.

What I keep matters as much as what I drop. The `(char)` casts on the arguments to `wasteBits`, such as `(char)exp.lenBits[litChar]` and `(char)exp.distBits[dist]`, stay. They probably convert from a byte element to the parameter type, and that narrowing is not implicit for a non-constant expression. The `(char)` casts that assign table results or masked values into `litChar`, `i` and `dist` stay for the same reason. The `&0xff` masks stay too, because they undo sign extension of byte table entries and are real logic. The odd spacing in `(int )` is cosmetic and goes away along with the casts.

There is one edge case to check before removing the int casts around masked expressions like `exp.lookAhead & 0xff` and `Codes.chCodeAsc[i]&0xff`. The result is only an int if the left operand is int or narrower. If `lookAhead` or the `chCodeAsc` elements were declared long, the mask would yield a long, the cast would be load-bearing, and removing it would break compilation. I still need to look at those declarations. The likelihood is that they are int or smaller, since they are used as bit buffers and byte codes. The compiler will catch it immediately if I'm wrong. I should also confirm the declared return type of the literal decoder and make sure nothing around the 774 returns depends on a particular type. Both char and int accept the bare constant.

I'm not touching the control flow. That includes the `litChar+i != 270` check after the extra length bits, the `litChar += 256` offset, and the `0x3f` and `0x7f` masks in the `chMid1`/`chMid2` branch. This is purely a readability change. I'm also limiting it to the spots where the cast is clearly redundant, rather than sweeping the whole class, so the change stays easy to review.

Since behaviour must be identical, the test that matters is a round trip. Decompress a set of imploded inputs that exercise both the binary and ASCII literal modes and both distance paths, including the `len == 2` case. Then compare the output byte for byte against known-good data. A truncated input should still be rejected the same way, confirming that the 774 sentinel is still produced and recognised. A clean build with no new warnings, and none of the redundant-cast ones, confirms the rest.